The bitmap downscaling helper in BitmapUtils loses precision when it computes its scale factor, so images come out smaller than the byte budget allows. Very thin images can also end up with a zero width or height, which fails. Resizing should use the full budget and never produce an empty dimension.

The function computes scale as sqrt((bytes / width).toDouble() / height). Because bytes and width are both integers, bytes / width truncates before the conversion to double. The fractional part is discarded, so the scale comes out lower than it should, sometimes by a lot when width is large compared with bytes. I'll convert bytes to double first and divide by width and then by height. This keeps the same formula but drops the early rounding, and it is simpler than reordering into a single product, which could overflow Int. The comment also has to stop describing integer truncation as the behaviour.

There is a second edge case. For an extreme aspect ratio, or a tiny budget, width * scale or height * scale can floor to 0. createScaledBitmap probably rejects a zero dimension. I'll clamp each result to at least 1. Tests should check two things: an input where bytes isn't a multiple of width gets the untruncated scale, and a very thin bitmap with a small budget yields dimensions of at least 1.